The lifecycle observer in FirebaseTracker holds the Crashlytics instance in a one-letter local, `c`. In the same lambda it sets several custom keys and writes a log line, so the terse name makes the block harder to read and review than it should be. The variable should carry a descriptive name, and nothing the observer reports to Crashlytics should change.

When the application lifecycle changes, the observer registered through `addObserverOnMainThread` fetches `FirebaseCrashlytics.getInstance()` into `c`. It then sets the custom keys "appVisible", "appForeground", "locale", "developerMode" and "dontKeepActivities", and logs "Application lifecycle: " plus the event. I am renaming `c` to `crashlytics` at its declaration and at every use inside the lambda. The same kind of cleanup is underway elsewhere, where parameters such as `z`, `i`, `str` and `bool` become `enabled`, `granted`, `requestCode`, `key` and `purchased`. This keeps the codebase consistent.

I considered dropping the local and calling `getInstance()` each time. I decided against it because that repeats a lookup six times and changes the shape of the code for no gain. A plain rename is the smallest change that fixes readability. The local lives only inside the lambda. `crashlytics` probably does not collide with any field or captured variable, but I still need to confirm that the enclosing scope declares nothing by that name. The keys, values, log text and the `lifecycleObserverAdded` guard all stay exactly as they are, so behaviour is untouched. No new test is needed. A check that the observer still sets those keys would confirm the rename compiles cleanly and reports the same data.